Remove the redundant casts on the view lookups in TxBdxOptionView's constructor, and do the same across the other option and game views. The explicit casts on findViewById results add noise and hide the declared field types. Behaviour must stay exactly as it is.

Right now the constructor inflates its layout and then assigns shadow, bgImage, bigPic, smallPic, rightIcon and wrongIcon. Each findViewById result is explicitly cast to FitSizeView or ImageView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each one repeats a type the field declaration already states and invites drift if a field type changes. I drop the casts and let inference do the work. I keep the lookups on the inflated child view rather than switching to this.findViewById, because the ids live inside that child. The same cleanup goes into the sibling option views and YsflGameView, and where I notice literal visibility ints I replace them with View constants.

The edge cases are unchanged. A wrong id would have thrown at the cast, and with inference it still throws a ClassCastException at the same assignment. That means a mistyped layout still fails at construction time. This relies on the project compiling against an API level where findViewById is generic, which is probably already true, but I want to confirm the compileSdk setting. No behaviour changes, so the test only needs to show that each view still inflates and that its fields are non-null and of the expected types.